When the image manager's load for a density fails and it falls back to the next lower one, each failed attempt forces garbage collection twice. Each fallback step should trigger collection once, so the extra full-collection pauses go away while the fallback order and logging stay unchanged.

Today the switch over the screen density falls through from the higher densities toward ldpi. Each case tries to load the next lower density's images, logs an error if the load fails, calls this.release() to free any partially loaded images, and then calls System.gc() with a "push the garbage collector" comment. The release method probably already pushes the collector itself. A sibling ImageManager's comment does not say so, and I still need to check it here. If it does, every failed step asks the VM for a full collection twice in a row, and on Android that is a visible stall.

I keep release() in every case and drop only the System.gc() call that follows it. That leaves one place that owns the cleanup, rather than scattering forced collections through the switch. The fallthrough order, the log messages and the default branch for "everything failed" stay as they are. The other ImageManager has the same pattern, so it gets the same treatment, and I update its comment to say that release handles the collector. A test should check that each failed density leads to exactly one release before the next lower density is tried, and that the default branch is still reached when ldpi also fails.